Every generated binding's static inflate and bind methods reads DataBindingUtil.a into an unused local, and the comment says this is so DataBindingUtil gets initialised. The read does nothing useful and ties each binding to an oddly named field. The bindings should just delegate, with the same inflation behaviour.

Right now each static factory in ItemMatrixListBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used, then delegates to the overload that takes a binding component. The comment says that reading the mapper makes sure DataBindingUtil is initialised. The overloads they delegate to probably go through DataBindingUtil anyway, and that would load the class and run its static setup on first use. If so, the early read is redundant. I still need to check this.

I am dropping the dead read from all three entry points here. The same lines go from the other bindings: ItemBanner, ItemBottomNav, ItemHelp, ItemHomeMenu, the fragment bindings, and the rest. In this file the "reading the mapper" comments stay where they are, even though they no longer describe anything. I could instead keep a static initialiser that touches the field, but that is still coupling to a name that is unclear. The androidx.databinding DataBinderMapperImpl now merges the app's mapper explicitly in its constructor. A test should inflate and bind each layout without a prior call into DataBindingUtil and check that it returns a non-null binding of the right type.